The fragment lifecycle callbacks log each step through a `b.a.a_2` entry point whose meaning is unclear. The rest of the app is moving onto Timber: the application plants its log tree with Timber, and error messages are tagged and logged through it. These callbacks need to log the same way, so their output is governed by whatever tree the application plants, just like every other log line. Each callback's message text and behaviour should stay as it is: the fragment followed by " - onFragmentX". Only where the logging goes should change.

Right now each of the twelve callbacks in `FragmentLifecycleCallbacksImpl`, from `onFragmentAttached` through `onFragmentDetached`, calls `b.a.a_2.i(f.toString() + " - <callbackName>")`. What `b.a.a_2` is remains unclear from the name alone. The application setup is changing at the same time. `initLogger` will call `timber.log.Timber.plant(new LogAdapter())`, and `LogAdapter` will extend `timber.log.Timber.Tree` and override `log(int, String, String, Throwable)` to drop everything. `ErrorHelper` will log through `timber.log.Timber.tag("Catch-Error").w(...)`. Once those pieces point at Timber, these callbacks calling the old entry point would stand apart from the planted tree. They could also stop compiling if the other layer goes away, so they have to move too.

The fix is to swap each call for `timber.log.Timber.i` with the same string argument. That keeps the info level the old `i` call suggests and leaves every message unchanged.

I am writing the calls fully qualified, the way `MyApplication` and `ErrorHelper` do. This way only the logging lines change in this file. A `Timber` import, as the new activity callbacks class uses, would be tidier. It is an equally valid choice, but it means touching the import block as well.

Several things stay exactly as they are. `onFragmentCreated` still calls `f.setRetainInstance(true)` after logging, so `onFragmentDestroyed` still won't fire on rotation. `onFragmentDestroyed` still looks up a `RefWatcher` through `ArtUtils.obtainAppComponentFromContext(f.getActivity()).zz()`, and, as its comment says, the watch call fails if the cache entry is missing. The meaning of `zz()` is also unclear and probably deserves a separate look, but changing it is outside this task. Building the message with `f.toString()` is unchanged. Because the only planted tree discards all output, nothing will become visible in practice yet. What matters is that these lines now go through the same tree as the rest of the app, so planting a real tree later covers them automatically.

Elsewhere in the project, any remaining callers of the old `b.a.a_2` entry point still need a search and probably the same treatment. That matters most if the dependency behind it is being dropped, because one leftover reference would break the build. The new activity lifecycle callbacks class already uses Timber, so fragment and activity logs will end up consistent.

A test should plant a recording `Timber.Tree` instead of `LogAdapter`, drive a fragment through its lifecycle, and check two things: each callback produces one info-priority entry, and the text is exactly the fragment's `toString()` followed by " - onFragmentAttached", " - onFragmentCreated", and so on. It should also confirm that a created fragment has retain-instance set. Finally, it should check that with `LogAdapter` planted, no output escapes.